The widget configuration screens post their widget-saved event through the in-house `eventbus.EventBus` singleton. The rest of the app should get these events on the greenrobot EventBus default instance. Until that happens, subscribers there may never learn that a widget was saved.

After saving the widget bean and storing the id mappings, WeatherConfigActivity posts `WidgetSaveEvent(widgetBean.size)` through `eventbus.EventBus.getInstance()`. The same pattern sits in the other config activities: the Remind ones, GarraTix, HuangLi, Lunar, Calendar, YiJi, ElreVan, Lamp2 and WoodFish. Lamp2 imports it under the alias `AppEventBus`. If listeners register on greenrobot's `EventBus.getDefault()`, the post goes to a bus they are not on. I'll switch the import to `de.greenrobot.event.EventBus` and post through `getDefault()`, keeping the same event and payload. The 1500 ms delayed refresh that follows stays untouched.

Wrapping the old bus in a forwarding shim is also possible, but that keeps two buses alive. A direct swap in every caller is simpler. In Lamp2 the alias has to go as well, so nothing still points at the old type. Other callers and the subscribers still need a check that they register on the greenrobot default bus. A test should confirm that a subscriber on `getDefault()` receives `WidgetSaveEvent` with the saved size.